The string-building loops in the loan limit view model, and the matching loops in many other classes, lean on helper types and methods with opaque single-letter names: a class `A` with `k()` and `i()`, and a class `G` with `l`, `P` and `Q`. Nobody reading the validation, code-option or request-setup code can tell what those calls do without opening the helpers. The helpers and every call site should carry descriptive names so the loops read plainly. Behaviour, including every produced message and request field, must stay exactly as it is.

In this view model, the same loop appears many times: in the request setup, in the code-option setup, and in each validation branch. It builds a short from one of the `I`, `z`, `n` or `E` key sources and sizes an int array from a string literal. It then walks that string with an `A` instance, calling `k()` to test for more input and `i()` to fetch the next code point. For each code point it picks a `G` through `G.l(codePoint)`. It turns the code point into a number with `P`, applies arithmetic built from the shorts and the loop index, and maps the result back with `Q`. The resulting array becomes a `String`, which goes to a request field, to a `codeItemMap` lookup key, to `errorMessage`, `showSnackbar` or `showDialogMessage`.

The names themselves are the problem. `k()`, `i()`, `l`, `P` and `Q` say nothing about their job, so every branch here reads like noise. The helper types are shared too: the same loop appears in `LinkInfo`, `ProvideLoanApiFactory`, `ApiServiceProvider`, `NetworkUtils`, `AccountSearchViewModel`, `InquiryViewModel`, `TransferRecord` and others. A rename has to cover all of them together or the build breaks.

I will rename rather than restructure. From its use, `A` is a cursor over a string's characters, so `StringCharIterator` with `hasNext()` and `next()` matches the familiar iterator shape. `G` selects a per-character strategy and converts in both directions, so `BitOperation` with `select`, `measure` and `decode` describes the roles well enough. One tempting alternative is to pull the repeated loop into one shared method that takes the key arithmetic as a parameter. The formulas differ at every site, though. Some add the index, some subtract a grouped term, and some add or subtract a second short. Folding them together risks a subtle change in evaluation, such as sign handling on the shorts, and makes review harder. A pure rename keeps each expression character-for-character the same apart from the identifiers, so any mistake is easy to spot.

The edge cases are mostly about not disturbing anything. The shorts come from `(short)` casts of XORs whose result depends on the key source, and that must stay as it is. Each local variable name (`a`, `a1`…`a5`, `g`, `is`, `i2`, and so on) stays, and so does each arithmetic expression's operand order. The `new String(is, 0, i2)` construction stays bounded by the running count. Scoping matters too: several branches declare `a`, `g` and `s` in separate blocks, and a rename must not merge or shadow them. I will leave the key-source classes `I`, `z`, `n` and `E` alone. Renaming them is a separate job and would widen the change beyond the helper types.

Beyond this file, the `A` and `G` helpers need their declarations and method names changed. So do their imports, and every other caller across the project, including ones I have not yet opened. I should search for every use of `G.l(` and `new A(` before calling the job finished, because one missed file means a compile failure.

For tests, a unit test around the renamed helpers should confirm that `hasNext()` and `next()` iterate a string's code points as `k()` and `i()` did. It should also confirm that `decode(measure(c))` round-trips a character for the selected `BitOperation`. At the view-model level, the useful check is that the validation branches still emit the same message strings. Examples are the empty-amount snackbar and the over-limit dialog, plus the request fields such as `appcRepayCyclMcnt`, `pcplRepayCyclMcnt` and `unitAmt`. Capturing those values before and after the rename pins down that behaviour did not shift.